When the remote desktop is resized, parts of the screen often stay stale or blank afterwards. The server's painting around the resize is partly lost, so the user sees a half-updated desktop until something else happens to repaint those areas. After every resize the client should end up showing the whole desktop correctly, without the user having to nudge it.

Today the resize path, inside the method oddly named isInsideClip, calls resize(a, b) and then writes the W.shD and W.resizeScreen script into outputBuffer. After that nothing asks the server for the desktop again. refreshRegion, which handles incoming painting, does the same as updateRegion and also lowers slowCount by one while no key is pressed. Whatever painting the server loses around the resize is never replaced. flush() looks like the way to get the whole desktop asked for again, but I still need to confirm that is what it does.

I don't want to call flush() straight from the resize path. At that moment the server's own painting around the resize is still arriving, and an early request could be lost in the same way. Instead I'll add a separate redrawPending flag, set right after resize(a, b). The first refreshRegion after that clears the flag and calls flush(), by which point the server is painting at the new size. I'm keeping it apart from resetPending, which already has its own once-only meaning. If several resizes happen before any painting arrives, they should cause only one flush. The flag isn't volatile, so I still need to check whether refreshRegion and the resize path run on the same thread. A test should check three things: the first refreshRegion after a resize triggers exactly one flush, later calls trigger none, and there is no flush when no resize happened.